The controller activity is hard to read because it is full of raw magic numbers and vague parameter names. The back-key check compares against a bare 4, the d-pad translation emits bare 19–22 key codes, the generic-motion override targets API level 12 as a literal, and parameters carry names like `KeyCode`, `arg1` and `seed` that don't describe their roles. There is also a pointless local copy of the payment-result message. The file should be cleaned up so each value says what it means, with no change in behaviour for Unity messaging, controller input or payment callbacks.

Right now `onKeyDown` takes `int KeyCode, KeyEvent arg1` and checks `KeyCode == 4`. On a match it sends `KeyCode_cancel` to the `Controller` game object via `UnityPlayer.UnitySendMessage` and returns true. Otherwise it falls through to super. A reader has to know that 4 is the back key. `onKeyUp` passes its arguments straight through, but the second parameter is also called `arg1`. In the d-pad section, the `currentPressed`/`currentPressedOld` arrays are turned into synthetic `onControllerKeyDown` and `onControllerKeyUp` calls with codes 19, 20, 21 and 22. Those are up, down, left and right, but nothing in the code says so, and a mismatched index/code pair would be easy to miss.

The fix is to replace each literal with the framework constant that has the same value: `KeyEvent.KEYCODE_BACK` for 4 and `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT` for 19–22. Replacing them keeps the exact integers the downstream controller handling already receives, so the Unity side sees nothing new. I considered a local constant table or an array indexed by direction. That would loop over the four directions, but it would also restructure the up/down and left/right if/else-if pairing, which deliberately suppresses opposite directions firing together. A readability pass shouldn't change that, so I keep the branches and only swap in the constants. With the constants in place, each branch can be checked against its `currentPressed` index directly: 0 is up, 1 is down, 2 is left, 3 is right. That matches how index 1 is set from `y == 1`.

`@TargetApi(12)` on `dispatchGenericMotionEvent` gets the same treatment. It becomes `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12, so the lint meaning is unchanged. This needs `android.os.Build` imported, and that is the only import change. `KeyEvent` and `MotionEvent` are probably already imported, since both appear in method signatures.

`getRandom(int seed)` is misnamed. The value isn't a seed; `Random` is constructed without one. The argument is the exclusive upper bound of the result, so I'll rename it to `bound`. The body `(rand.nextInt() % bound + bound) % bound` stays the same, so it still maps negative remainders into the range 0 to bound-1. I'm deliberately not switching to `nextInt(bound)`. That would change the distribution and the call pattern, and this is a rename only. The one caller passes 1000 when building an order-like string from the account and the current time.

In the payment-result path, the else branch copies `msg` into `paramMsg` and then sends it to `SdkManager.PayResult`. The copy adds nothing, so `msg` is passed directly and the goName/funcName locals stay as they are. The parameters of `onKeyDown`/`onKeyUp` are renamed to `keyCode`/`event`. They are overrides, so parameter names have no effect on dispatch, and the super calls are updated to match.

No other file needs to change. Nothing public is renamed, and every constant resolves to the value it replaces. For tests, the point to pin down is that behaviour is identical. A back-key event should still send `KeyCode_cancel` and return true, while other keys reach super. Each d-pad transition should produce codes 19/20/21/22 on press and release with the same mutual exclusion as before. `getRandom(1000)` should always return a value from 0 to 999. The payment result should forward the same message string to `PayResult`.